The value-return test in the bridge tests spells out the same "page replies from its own thread after a short delay" block twice. The two copies differ only in the reply value and the name of the thread variable. That makes the test harder to read, and the copies can drift apart. The wanted outcome is a test that reads as a plain sequence of request, reply and timeout steps, with the same behaviour it checks today.

Right now valueReturnIsHandedOnceTimesOutAndDropsALateValue builds an anonymous Thread inline two times. Each one sleeps 200 ms, returns quietly if it is interrupted, and then calls bridge.setJavascriptValueReturn with "call1" and a share URL. The first copy is stored in `page` and the second in `reply`, and each is started and later joined. The only real difference between the two copies is the value sent, so I want a small private static helper that takes the bridge, key and value, starts the thread, and hands it back so the test can still join it. Returning the thread matters. Without the join, the helper's thread could outlive the test and leak into the next one.

Inside the test, the second reply can reuse the `page` variable, so the odd `reply` name goes away. The 200 ms delay and the interrupt handling stay the same as before. That keeps the timing the test depends on: the getter has to be blocking when the value arrives. The assertions should not change. The first value is handed over once, a timed-out request returns null, and a later request for the same key gets its own reply. I will give the helper a one-line doc comment saying it stands for the page answering from its own thread.